The QR-code ticket item layout passes raw numbers such as 2.147483644E9 and 2.147483646E9 to XPxArea.set() to mean "center this view" and "size it to its content". Nobody reading the file can tell that these are special markers rather than real pixel values. A small typo in one of them would silently become a huge offset or size. The same unexplained literals are scattered across many other layout designers. I want these call sites to state their intent in a readable way, with the rendered layout staying exactly the same on every screen.

Each view in this designer is placed through XPxArea.set(x, y, size). For the check-in text, the id/name row, the QR image and the bar-code image, the first argument is 2.147483644E9, which XPxArea reads as a request to center horizontally. The last argument is 2.147483646E9, which it reads as wrap content. The id and name text views use real offsets, 0 and padding, but still pass 2.147483646E9 as their size. These are sentinel values near the top of the int range, written as double literals. The only thing tying them to their meaning is agreement between this file and XPxArea's internals.

The fix I want is to refer to those sentinels by name, using XPxArea.Definition.CENTER and XPxArea.Definition.WRAP_CONTENT. I considered adding local static constants in this designer, or comments beside each call. Local constants would just copy the magic numbers into every designer and could drift away from the values XPxArea actually checks. Comments would leave the typo risk in place. A single definition owned by XPxArea keeps the encoding in one place. The same switch applies in the other designers, including FILL_PARENT for 2.147483647E9 where a view stretches.

The main edge case is exactness. XPxArea probably compares the incoming double against these sentinels, so each named constant must equal the old literal exactly. Integers of this size are exactly representable in a double, so using the constant instead of the literal changes nothing as long as the values match. I still need to confirm that CENTER, WRAP_CONTENT and FILL_PARENT are defined with exactly those numbers. Real computed values must stay as they are: padding / 2, screenH * 0.25 - padding, screenH * 0.075, and the zeros. The chained topConnectBottom(idNameLayout) call and the visibility setup stay the same. There is also a different sentinel, 2147483641.0, used as an x value in some other designers. Whether it gets a name as well needs a separate look.

A test should pin down that each named constant equals its former literal, 2147483644, 2147483646 and 2147483647. It should also check that laying out this item at a fixed screen height, for example 1920, gives the same positions and sizes as before. That means the centered QR image, the bar-code image offset by screenH * 0.075 and hidden, and the id/name row centered with wrapped widths.